Coroutine launches across the signer screens still go through project-local wrappers for the view-model scope and the IO dispatcher. We want them to use the standard AndroidX lifecycle scope and kotlinx IO dispatcher directly, so the code relies on the well-known library behaviour instead of duplicated indirections.

Today the backup case (kind 2) in AppAction launches its saveBackup coroutine through CoroutineUtils.launch. It passes ViewModelScope.viewModelScope(viewModel) and AppDispatcher.IO. The same pairing shows up in SignerToggleHandler, ViewModelAction, CreateKeystoreNavigator, DeleteHistoryAction and SignerViewModel. SignerViewModel also keeps a CoroutineScopeRef/DispatcherRef pair and an unused DefaultDispatchers.DEFAULT local, and it routes flowOn through CommonUtils. These wrappers probably just forward to the library, so the clean fix is to call ViewModelKt.getViewModelScope and Dispatchers.getIO() directly. I would rather do that than keep patching the wrappers.

In this file I only need to add the two imports and swap the arguments. The launch mode 2, the callback, and the toast handling of file versus error stay as they are. I also have to update every other call site at the same time, and the wrapper classes may then be dead and need a look. A test should confirm that the backup still runs off the main thread and still reports its path or its error message.